The shared Robolectric test base pins every test to a fixed 960×540dp screen, and its root-view helper is a nested conditional that is hard to follow. The home screen no longer toggles its grid on resume, and the player no longer shows the episode name, so the jobs suite is being trimmed to match. The tests should run under the runner's default configuration, and the base class should read more simply while finding views exactly as before.

The `@Config(qualifiers = "w960dp-h540dp")` on `AppTest` forces a large landscape screen on every subclass. That size mattered for checks such as the home grid taking focus when the "home" pref is set, but those checks are leaving `JobsTest` along with `HomeActivity.onResume`. So I drop the qualifier and let the runner's default configuration apply. The risk is that some layout or view that `find()` relies on only exists under a wide-screen resource qualifier. I still need to look at the resource folders and run the whole suite to see whether any remaining lookup starts returning null.

`root()` currently tests for `Activity`, then `Dialog`, and otherwise casts to `View`. I reorder it to return a `View` as-is first, then choose the window from the Activity or the Dialog and call `getDecorView()` once. For views, activities and dialogs the result is the same. A null argument behaves differently: today it comes back as a null View, but after the change it is cast to `Dialog` and fails on `getWindow()`. I expect no caller passes null, but that needs checking. The explanatory comments go as well.

Tests should pin down that `find()` and `click()` still locate views when given an activity, a dialog or a bare view. They should also confirm that the remaining jobs pass under the default configuration.